Adding a hyperlink in AddHyperlinkCommand calls trim() on the entered text several times over: once for the "http" check, again for the URL name, and again for the file path. It works, but it is repetitive and easy to get wrong in future edits. The imports are also out of order. Both should be tidied without changing how links are built.

The command rejects null or blank text, then builds a Hyperlink. It calls text.trim() inline for the "http" prefix test, for setName on the url branch, and for new File on the file branch. Each use trims on its own, so a later edit that drops one trim would quietly treat padded input differently in one branch than in the others. I'll trim once, right after the blank check, assign the result back to text, and use that value from then on. I am not adding a separate variable because nothing below needs the untrimmed text.

Behaviour should stay the same. Leading or trailing spaces still go away before the prefix check, so " http://x " is still a url named without spaces. A file path with padding still yields the same getName and getParent, and a bare file name still gets "" as its path. While I'm in the file, I'll move the IExObservable import below the exception import so the two uml imports sort.